Several explanatory comments in the profile editor's validation and form code refer to helpers by short names like "f1" and "r1". Those names match nothing nearby, so the comments are hard to follow. The comments should name the calls the code actually makes: the integer parse of the port text and the blank check on the password and stream security. Readers can then check the described behavior against the code.

In ProfileEditorActivity, the port check parses the flow value with StringsKt.toIntOrNull and treats a null result as 0. Anything at or below zero sets the error flag, and Hysteria2 skips the check. The password check and the SNI/fingerprint visibility both use StringsKt.isBlank. The comments around these spots still call the calls "f1" and "r1", which appear nowhere in the surrounding code. Someone reading "a null result from f1" has to guess which call is meant. These are only comment edits, so runtime behavior stays the same.

I'm replacing the stray names with the real identifiers: toIntOrNull in the port comment, isBlank in the password comment and in the stream-security comment. I'm keeping the rest of each comment's wording, because it already matches the logic. A null port counts as 0, a null or blank password raises the flag, and SNI and fingerprint show only when the security value is not blank. I could rewrite the comments more broadly, but that would risk changing statements that are currently correct. Other files in the change probably carry similar comment fixes and need the same check against their code. No test changes are needed, since no logic changes. At most, I should confirm that the file still builds.